AepsTransactFragment calls androidx APIs through unclear short names: z1_2(this).a(...) for the view model, and androidx.databinding.m_2.j(...) for the binding. These don't match the real library API, so the fragment is hard to read and likely won't build against current androidx. It should use the proper public calls.

The fragment imports androidx.lifecycle.z1_2 and builds its view model with z1_2(this).a(AepsTransactionViewModel::class.java). It inflates fragment_aeps_transact through androidx.databinding.m_2.j with the same four arguments the standard inflate takes. These short names are unclear and are probably not in the published androidx artifacts. The fix is to use ViewModelProvider(this).get(...) and DataBindingUtil.inflate(...), keeping the owner, layout, container and attach flag exactly as they are. This matches the sibling changes, where the same kind of opaque calls become BindingAdapter and ContextCompat.getColor.

Everything else stays as it is. That includes the binding's fragment assignment and the cast of activity to AepsHomeActivity, which still throws if the fragment is hosted by another activity. Other fragments probably use the same z1_2 or m_2 calls and need a look. A test should confirm that the fragment inflates in AepsHomeActivity, gets a non-null AepsTransactionViewModel and has its binding handler set.